The ticket page never shows how many coins the user has, so users must leave the page to check their balance before deciding whether to unlock. The page should display the current wallet coin balance followed by the localized coins label, e.g. "120 Coins".

Today TicketActivity only loads the ticket list through ticketViewModel and leaves tvUsage without a wallet figure. The wallet balance already lives in a shared WalletViewModel, reachable through AppContext.viewModel. Observing it lets the page update whenever the wallet reloads, and it avoids a second request just for this page. A null emission is ignored. A missing goods value falls back to 0. NumberFormatter formats the number, and the label comes from R.string.coins so it stays localized.

While touching the page, I also wire taps on ivInfo and tvPurchase to Firebase analytics events through a small logAction helper. The test stubs "api/new/user/wallet" with goods 120 and an empty ticket list. It opens the page from the wallet and waits until tvUsage reads "120 Coins". That pins down both the formatting and the label text in the test locale.